When two nasfog applets run on the same page, they interfere with each other. They share one set of pixel, working-pixel and fog buffers, so each applet's load replaces the other's data and the images and fog get mixed up. Each applet should keep its own image and fog state.

Today `pixels`, `newPixels` and `fog` are static fields. The image-loading code sizes them to `height * width` and allocates them again, and a comment there says outright that every instance on a page shares them. A second applet reallocates them to its own dimensions, so the first applet goes on to index arrays of the wrong size and paints the other image. The fix is to make these three fields instance fields. Synchronising access or keying buffers by instance would keep the shared state and only add complexity, and nothing probably needs the sharing. Once the arrays are per-instance, the comment is no longer true and has to go.

Any code that reaches the arrays through the class name breaks, and the tests do this. They should read `applet.pixels` and `applet.fog` instead. The existing checks should still hold: a pixel in `pixels` has the expected colour, the fog stays within the cap and shifts left, and stop/start reuses the same `pixels` array. A test with two instances of different sizes would pin down the isolation directly.